CallActivity has accumulated poorly named local variables and parameters that make the call, gift-panel and recharge code hard to read. Examples include `callType1` sitting next to an existing `callType`, a snake_case `true_page_count`, the single letters `s` and `e`, lambda parameters named `data1` next to `data`, and listener parameters named `arg0`. Worst, the gift click listener reuses `pageNo` for what is actually a position inside the page, which shadows the loop variable. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

This is a naming-only cleanup inside CallActivity. In the online-status branch, the local `callType1` is the user call type: `CallByUserAi` when `isAiCall` is set, otherwise `CallByUser`. It sits in a class that also has a `callType` field, which is compared against 1118484 in the mute handler. The trailing "1" suggests a relationship between the two that doesn't exist. I'll call it `userCallType`, both at the call site and as the parameter of `getCallInfo`, where it is passed straight into `mModel.makeCall`.

The gift panel setup is the part most likely to cause a real misreading. `true_page_count` is computed with `Math.ceil(1.0 * giftSize / 8)`. It bounds the page loop, is checked for the last page, and is handed to `indicatorCircle.attachViewPager`. It becomes `pageCount`, and all three uses must be renamed together.

Inside the loop, `s` and `e` are the bounds for `giftConfigs.subList`. For the last page they are `pageNo * 8` up to `giftSize`; otherwise they are `8 * (pageNo + 1) - 8` up to `8 * (pageNo + 1)`. I'll name them `from` and `to`, which matches subList's inclusive-start, exclusive-end semantics. The arithmetic stays untouched.

The anonymous `OnGiftClickListener` is the subtle one. Its `onGiftClick` and `onGifrSendClick` methods take an `int pageNo`, which shadows the outer loop's `pageNo`. That value is then fed to `giftListAdapter.selectedPostion`, so it is clearly the item's position within that page's adapter, not a page index. I'll name it `position` in both methods.

The shadowing is legal Java, since a method of an anonymous class may declare parameters that shadow enclosing locals; the outer `pageNo` isn't effectively final and can't be captured anyway. But a reader could easily assume the page index is what gets selected. After the rename, I need to confirm that nothing inside the listener body meant to refer to the loop variable. It doesn't: the body only sets `chooseGift` to `data`, deselects every adapter in `giftListAdapters` and selects the clicked position on `giftListAdapter`. I'll leave the misspelled interface method names `onGifrSendClick` and `selectedPostion` alone. They belong to `GiftListAdapter` and its listener interface, and renaming them would reach into another class for no behavioural reason.

Three `BalanceDialog` callbacks use `(data1, isAliPay)`, where `data` is the commodity list already in scope. The parameter is the chosen item passed to `PayDialog`. I'll rename it `commodity` in the first-recharge path, the `tv_charge`/`fl_charge_diamonds` case and the `fl_mute` case. Finally, the gift animation listener's `arg0` parameters become `animation`. Those parameters are unused apart from the signature, so the only risk is a name collision, and there is none in those bodies.

Other approaches would go too far for what the task asks. Extracting the subList bounds into a helper or replacing the literal 8 with a constant would change structure, not just names. Because every change is a local or parameter rename, no other file needs to change. Lambda and override parameter names don't affect the interface contract.

For verification, a compile plus a manual pass through the gift panel should confirm that paging still splits the list into groups of 8 with a shorter final page. It should also confirm that tapping a gift highlights the tapped cell on its own page and clears the others. Beyond that, a test could pin down that `makeCall` still receives `CallByUserAi` or `CallByUser` according to `isAiCall`.